The revision-lookup layer in front of the log cache no longer compiles against the cache and logging APIs it calls. The cache now names its operations differently: head revision, log retrieval, date-to-revision lookup, and the count of revisions still to build. The cache calls may also throw checked exceptions that these public methods do not declare, and the logger's debug method has a different name. Head-revision, date and log requests should keep choosing between the cache and the repository exactly as they do today, and the readiness check should use the pending-revision count.

Today LogCache3 routes each request either to the validator's cache or straight to the repository. resolveRevisionNumber and resolveRevisionByDate go to the repository when there is no cache or when isCacheReady is true. Otherwise they read the head revision, or map a date to a revision, from the cache, and throw when the date cannot be mapped. doLog2 and updateCache log a debug line, set the cancel flag, and delegate to the cache with a progress listener. doLog2 builds a repository provider only when updateCache is set.

The cache's accessors have been renamed underneath this class. getHeadRevision becomes getLatestRevision, doLog becomes logRevisions, and findRevisionByDate becomes getDatedRevision. The number isCacheReady compares against maxBuildingRevisions is now exposed as getPendingRevisions. The name getLatestRevision now means the head revision, not the count isCacheReady wants. So a plain rename is a trap. If I only fixed the head-revision call and left isCacheReady calling getLatestRevision, it would still compile but would compare the head revision against the threshold. That changes which branch is taken for any repository whose head revision reaches the threshold while its pending count does not. isCacheReady therefore has to call getPendingRevisions, and its doc comment should say it counts revisions still to build. The examples of 1500 giving true, 999 giving false and null giving false stay as they are. I keep the comparison exactly as it is, a non-null value that is at least maxBuildingRevisions. I also keep the null guard, because a missing count must still read as false.

The second problem is checked exceptions. The renamed cache methods probably declare checked exceptions, likely SVNException or IOException, and the repository helpers may as well. resolveRevisionNumber, doLog2, resolveRevision, resolveRevisionByDate and updateCache are public and declare nothing. I could wrap each call in try/catch and rethrow a runtime exception. That would add a wrapper type that callers might not expect, and it would bury the existing ValidationException and cancel behaviour under boilerplate. Widening every signature would ripple out to all callers. Lombok's @SneakyThrows on those five methods lets the original exception travel up unchanged, without touching signatures. That matches what is happening elsewhere, where a repository-creating helper gets the same annotation. It needs the lombok.SneakyThrows import.

The logger call also changes: SessionTask2.LOG.d becomes LOG.debug in both doLog2 and updateCache. The message text stays identical.

Edge cases I keep intact: a null cache must still route to the repository. A date the cache cannot map must still throw rather than return a placeholder. The repository provider passed to the cache during logging must still be null unless updateCache is true. Other code seems to be moving from LabelSource to Handler3 in the same sweep. This class already uses Handler3, so nothing changes here, but any remaining callers of these methods probably still need a look to confirm they compile.

For tests, I would stub the validator's cache so that getPendingRevisions and getLatestRevision return different values. Then I check that resolveRevisionNumber returns the cache's latest revision when the pending count is below the threshold or null, and uses the repository at or above it. For dates, a null from getDatedRevision should still raise an exception. For logs, logRevisions should receive a null provider when updateCache is false. I would also check that a checked exception thrown by the stubbed cache reaches the caller as that same exception, not wrapped.